In the publish flow of DynamicNewActivity, both the video branch and the image branch copy `activity` and `picUpLoadBeans` into local variables named `activity` and `list` before building the upload list and starting the OSS upload service. The copies add noise, shadow a property, and make the code harder to follow. The branches should work directly with the originals and upload exactly what they do today.

Right now, after `picUpLoadBeans.clear()`, each branch declares `val activity = activity` and `val list = picUpLoadBeans`. It then fills `list` with a `PicUpLoadBean` and passes `activity, list` to `OssService.startService`. That is one snapshot bean for `mVideoLocalMedia`, or one bean per entry in `adapter.data`. The locals are plain reference copies. `list` is the same mutable collection as `picUpLoadBeans`, so adding to it already mutates the field. The self-named `activity` shadows the outer one and hides what it refers to. Removing both and calling `picUpLoadBeans.add(bean)` and `startService(activity, picUpLoadBeans)` directly should change nothing at runtime, as long as nothing reassigns `picUpLoadBeans` or `activity` while the list is built. That is probably true here, but it's worth a quick check of where they're declared.

I'm keeping the redundant `picUpLoadBeans.clear()` in the else branch for now rather than changing more than the cleanup needs. A test or manual check should confirm two things. A video post still uploads one bean with mediaType 1 and a "image/dynamic" service name. An image post still uploads one bean per adapter item, with mime type, width and height intact.